The support form's click handler in SupportClickListener relies on helpers with opaque names: n_2.x0 to trim the email and message fields, and E_2.w with Z_2.g to start the comment-sending coroutine, passing a bare trailing 2. Nobody reading the handler can tell what these calls do without tracing them. The handler should read in terms of the standard Kotlin string and coroutine APIs and the lifecycle view-model scope, so its trimming and request-launching behaviour is plain to see. The behaviour must stay the same: trim both inputs, validate, build a CommentRequest and send it through the view model.

The handler currently pulls the email from titleInput and the message from descriptionInput. It trims each through n_2.x0(...).toString() and, after validation, reads and trims both fields again to build a CommentRequest. It then starts SendCommentCoroutine through E_2.w(Z_2.g(generalViewModel), new ExceptionHandler(generalViewModel), null, coroutine, 2). The structure matches the launch-with-defaults form: a scope, a context, a start argument left null, a block, and a bitmask marking the start as defaulted. I also note that Z_2.g on a view model is probably the view-model scope accessor. The neighbouring login listener makes the same kind of substitution, replacing O8.n_2.T with contains on the same helper class, which supports reading n_2.x0 as trim.

So I plan to call StringsKt.trim, BuildersKt.launch, ViewModelKt.getViewModelScope and CoroutineStart.DEFAULT directly. I prefer to pass CoroutineStart.DEFAULT explicitly over looking for a defaults helper that takes a mask, because Java callers cannot use Kotlin default arguments, and spelling out the start mode keeps the intent visible. The context remains the ExceptionHandler instance, so failures still route the same way. The coroutine is still built with a null first argument and the same view model and request.

For edge cases, null Editable text still sets email or trimmedMessage to null before validation, and that branch does not change. The later reads use String.valueOf on getText(), which would give "null" for a null Editable, but the comment says validation has already passed, so both fields are non-empty at that point. I leave that path alone. Trimming semantics matter: the replacement has to strip the same leading and trailing whitespace as before, so that an all-space message still fails validation. I assume x0 is trim but still need to confirm it.

Beyond this file, the imports for O8.n_2, R8.E_2 and androidx.lifecycle.Z_2 go away here. Other callers of these helpers probably need the same treatment, which I still need to check. A test should pin down several things: surrounding whitespace is stripped from both fields in the CommentRequest, a whitespace-only message is rejected, one coroutine is launched on the view-model scope with ExceptionHandler attached, and the form is neither cleared nor closed.